The project-level singleton that holds the primary and secondary tables, data service, project settings and similar state is called AppContext2. That name is unclear and easy to confuse with AppContext, which holds the main frame. It should get a name that says it carries the open project's state. Every caller, including tests, should keep behaving exactly as before.

Today callers reach project state through AppContext2.getInstance(). That covers getPrimaryTable, getSecondaryTable, getSecondaryIndex, getDataService, getProjectSettings, getProjectName and getTrendWriter. AppContext.getInstance() sits right beside it for getMainFrame, as in MenuActions and ProjectFrame. The trailing "2" tells a reader nothing and invites mixing up the two. I could fold the project state into AppContext, but that would merge two separate responsibilities. A plain rename to ProjectContext keeps the split and only makes it readable.

This is a mechanical rename. The class itself changes, and so does every reference: Clock, Accumulator, ChannelState, MenuActions, ProjectFrame including its javadoc examples and the local variable in the LayerTabbedPane action, and tests such as this one, MarkerLayerTest and SettingsMenuTest. Nothing else in behaviour changes. I still need to grep for imports, reflective or string uses of the old name, and any serialized references. In this test, the @After clear of the primary table and the blank-named column setup simply switch to the new accessor. The existing assertions should pass unchanged, which is what shows the rename kept behaviour intact.